The static `resolve(Object[], int, int, int)` method in `AdClassResolver` is hard to read. Its three int parameters have meaningless numbered names, and the local that holds `args[0]` is called "outer", which says nothing about what it holds. Anyone reading the selector formula or its comments has to keep track of which number is which. I want the parameters and that local to have names that reflect their roles, with the comments matching. Selector values, dispatch, accepted arguments and thrown exceptions must stay exactly the same, so the method becomes easier to maintain without any risk to callers.

Right now `resolve` takes `p1`, `p2` and `p3`, derives `notP3 = ~p3` and computes a selector with a mixed bitwise and arithmetic formula. The comment above it lists worked values: (0,0,0) gives 0, (1,0,0) gives 1, (0,1,0) gives 1, (0,0,1) gives 0, (1,1,0) gives 2, (0,1,1) gives 1 and (2,0,0) gives 2. For all of these the third value drops out and the result is the sum of the first two. That suggests names. The first is a base, the second a delta added to it, and the third only perturbs the expression without changing these results, so I'll call them `base`, `delta` and `salt`, with `notSalt` for the complement. In the selector-2 branch, the cast of `args[0]` goes into `outer`. `resolver` describes it better, since it must be an `AdClassResolver` or null.

I'm only renaming, not simplifying the formula to `base + delta`. The worked values cover a handful of small inputs, not every int, and the comment notes that overflow wraps. Replacing the expression would not change the selector even for inputs I haven't checked. Renaming keeps the behaviour identical by construction. The comments that mention p1/p2/p3 and ~p3 need the same renames, including the two's-complement note and the worked-values list, so they still line up with the code.

Java passes parameters by position, so callers don't change. The one thing I must check is that every use of `outer` later in the selector-2 branch, past the lines I'm editing, is renamed too, or the branch won't compile. I also need to make sure no other local in that scope is already called `resolver`. A test should pin the selector for the listed worked values and confirm that selector 2 with a known class name in `args[1]` still maps to the same SDK class. A null `className` should still throw NullPointerException, and an unknown name should still return null.